The same small boolean-parsing and argument-check helper is scattered across many packages under different names. The extractor sniffing code in DispatchHelper calls its own copy. Every caller should use one shared helper in the common util package, so that the checks behave the same everywhere and duplicates can go.

In DispatchHelper's sniffing loop, the code asserts after each sniff attempt that either a secondary extractor was found or the input position is back at j. It makes this assertion through app.assertions.BooleanParser.validate. The check runs on both the normal path and the Throwable path, and peekPosition is reset to 0 afterwards. Other files reach the same helper through common, parser, uc, compat, app.util and similar packages. The new util.BooleanParser object exposes validate as a @JvmStatic function that calls Kotlin's check, so it throws IllegalStateException when the condition fails. Calling it with the fully qualified name keeps the Java call sites the same shape as before.

I only change the qualifier at both call sites. The condition, the peekPosition reset and the rethrow of th stay as they are. I still need to confirm that the old validate also threw IllegalStateException, so that behaviour does not shift. A test should force the position check to fail and expect that exception.